RestoreViewAnimationListener is very hard to follow. Its onAnimationEnd reaches into SendKitMaximizingView through single-letter fields and methods such as r, q, k, o, s, z, C, E and g(), and its comments repeat those letters. The sibling expand and collapse listeners are moving to descriptive names for the same view members, so this listener should use the same names and comments that say what each piece is. What the end-of-restore sequence does, and the order it does it in, must stay exactly as it is.

Today onAnimationEnd clears r and hides it with visibility 8. It detaches the view from its parent and re-adds k into q and o into the view. It sets o to 4 (INVISIBLE), adds the view under s and makes s visible (0). It zeroes the translations of k and q, gives q a background colour resolved through z.aa().g(), and zeroes q's margins. Then it calls C.c() when expanded is set or C.b() otherwise, skipping both when C is null, calls g(), and only then clears E. The logic is fine. The trouble is that nobody can read it without decoding every letter.

The view's members are being renamed across the project, and the expand and collapse listeners already read rootContainer, sheetContainer, sendKitView, footerLayout, parentGroup, themeConfig, callback and animating. So I take the same names here rather than writing local aliases or a second naming scheme. Then all three listeners read alike and can be compared against each other. C's two methods become onDismissed and onHidden. g() becomes hideKeyboard, and E becomes animating, matching how the expand listener clears it before setExpanded(true). The colour lookup becomes themeConfig.getOptions() plus an accessor. The name of that accessor, getMaxRetries, is unclear for something passed to ContextCompat.getColor, and it still needs a look against what the collapse listener uses.

The edge cases are about ordering, and a rename must not move anything. The detach has to come before parentGroup.addView, because addView throws while the view still has a parent. The null check on callback has to stay around both branches. The animating flag has to be cleared only after hideKeyboard() returns. I rewrite the comments about the callback branch and the animating ordering to use the new names. The SendKitMaximizingView declarations and every other caller of these members have to change in the same step, or the build breaks.

A test should pin down the observable end state. rootContainer is empty and GONE. footerLayout is INVISIBLE. parentGroup is VISIBLE and holds the view. sendKitView and sheetContainer have zero translations, and sheetContainer has zero margins. onHidden fires when expanded and onDismissed fires otherwise, with no crash when callback is null. animating is false after onAnimationEnd returns.